The adapters' view holders still cast every result of findViewById to its field type, for example (TextView) or (ImageView). Since Android made findViewById generic, these casts are redundant. They clutter the binding code and set off lint and IDE warnings across CampusAdapter, the course comment adapters, the question and answer adapters, and the message adapters. I want the view lookups to read cleanly, with no explicit casts, while binding exactly the same views to the same fields. That would clear the warning noise so that real issues stand out.

Right now the CampusAdapter.ViewHolder constructor looks up each child view by id and casts the result by hand. That includes headImageView as ImageView, several fields as TextView, recyclerView as RecyclerView, chooseLayout as LikesView, commentsView as CommentsView, and bottomLayout and praiseLayout as LinearLayout. lineView is already assigned without a cast. Probably the project compiles against an SDK where findViewById returns a type parameter inferred from the assignment target. That would make every one of these casts redundant, which is what the IDE keeps flagging.

The fix is simply to drop the casts and let the declared field types drive inference. That leaves runtime behavior unchanged: the generic method still performs an unchecked cast, and a mismatch still throws ClassCastException at the same assignment. I'll leave the ids alone, including the odd spelling item_campus_time_textivew, since renaming would mean touching layout XML and is a separate concern. The GridLayoutManager setup with three columns and the order of the lookups stay as they are. One edge case needs care: inference only works where there is a typed assignment target. Any place that passes findViewById straight into a method call, or chains off it, would need a type witness or should keep its cast. Every site here is a plain field assignment, so none of them are affected.

The same cleanup belongs in CourseCommentAdapter, CourseCommentListAdapter (where the target is holder fields on convertView), QuestionsAdapter, AnswersAdapter, MessageBoardAdapter and MessageAdapter, and probably in other adapters too. Once the casts are gone, some imports may become unused and need a look. There's no new behavior to test. Compiling cleanly and the existing UI tests, if any, binding each holder without a ClassCastException are enough.